Taking a profile picture with the camera on the account settings screen sometimes goes wrong. If the camera app reports success but never writes the photo, or if the system recreates the settings screen while the camera is open (a rotation, or the process being reclaimed), the shot is never passed on to cropping. The user gets no crop screen and no message. What we want is simple: a photo the camera really took reaches the crop screen even after the screen was recreated, and when there is no usable photo the user sees the existing error message and stays on the settings screen.

In `onActivityResult`, the `CAMERA_TAKE` branch builds a path from `imageDirectory` and the `name` field and hands it to `BitmapFactory.decodeFile`. It then goes straight on to the shrinking step, which works from the bitmap's width. `decodeFile` returns null when the file is missing or unreadable, and nothing checks for that. A camera that answers `RESULT_OK` without writing a file therefore leads into code that expects a real bitmap. Further down there is a `catch` that only calls `printStackTrace`. Whatever fails inside that try ends silently, with no feedback.

The recreation case comes from `name` being plain instance state. It names the file the camera was told to write to, and the camera intent carries that location as `EXTRA_OUTPUT`. When the activity is destroyed and rebuilt, the new instance does not have the old value. It looks for the wrong file, or for none at all, even though the camera wrote the shot correctly. The result intent cannot help here: with `EXTRA_OUTPUT` set, camera apps usually return no data, and the tests pass null. The standard fix is to write `name` in `onSaveInstanceState` and read it back in `onCreate`. I considered a fixed file name, since it would also survive recreation, but it risks reusing a stale earlier shot. Keeping a per-capture name and carrying it across recreation is the smaller change. I restore it only when the bundle actually holds a non-null string, so a fresh start keeps its default. I restore it early in `onCreate`, before `setContentView`. I still need to check that nothing later in `onCreate` reassigns `name` and overwrites the restored value.

For the missing-photo case I add an explicit null check right after decoding. It shows a toast with `R.string.in` and returns, so the user stays on the screen and nothing else starts. I also add the same toast to the existing `catch`, so later failures in that path are no longer silent. I am reusing an existing string rather than adding a new one. I should make sure `R.string.in` reads sensibly as a generic failure message here.

Edge cases. A recreation that happens before the camera was ever launched saves whatever `name` currently holds, which is harmless. A null `name` is stored as a null string and then skipped on restore. The gallery path (`CAMERA_SELECT`) is not touched.

The tests should cover both stories in `AccountSettingActivityTest`, using native graphics mode so bitmap encoding and decoding behave realistically. In the first, I open the picture dialog, tap the camera option, and check that the started intent is `ACTION_IMAGE_CAPTURE`. I then deliver `RESULT_OK` with no file written, idle the main looper, and assert that the latest toast is `R.string.in`, that no further activity was started, and that the activity is not finishing. In the second, I read the `EXTRA_OUTPUT` URI and recreate the activity through its controller. I write a real JPEG to that path, deliver the result to the new instance, and assert that the next started activity is `ClipPictureActivity`.